Opening a system message's detail screen crashes when the "info" extra is empty or missing. Instead, the screen should open normally with the "详情" title, leaving the description and time blank. A malformed or bare system message should not take down the app.

In logicBeforeInitView, SystemInfoActivity reads the "info" extra and passes it to Gson's fromJson as a SystemMsgBean. An empty or missing extra makes fromJson return null. logicAfterInitView then calls systemMsgBean.getInfo() and getTime() with no check, so it throws a NullPointerException. The existing comment even warns that the result is used without a null check. I'll guard both setText calls behind a null check rather than building a placeholder bean or closing the activity. The title "详情" is still set, and the screen simply shows no details. I'll also rewrite the comment to say that null is an expected result.

The list adapter has the same problem when it parses the message extra, so it needs a matching change. There a null bean should fall back to the message's own content for the title and an empty time. A test should open the activity with no extra and with an empty one. It should assert that the activity doesn't crash, the title reads "详情", and the description and time stay empty. Valid JSON should still fill both fields.